The local audio search screen no longer builds against the rest of the app. It still uses an older naming for the conversion dialog, the launch-mode enum, view-model fields, layout bindings and the RxJava API, so it has fallen out of step with the shared screen and the adapters. It also has two behaviour problems. When one operation writes several files, such as splitting stereo channels, the "conversion finished" event fires once per file. The search flow also never records where the result was saved. The screen should compile, fire the event once per job, and remember the output path.

Today the search activity runs its searches through RxJava types with unclear names: `w.a` with a `z` source, `b(...)` and `a(...)` for scheduling, a `g` consumer, and a disposable typed `io.a.b.b_2`. It reads the launch mode from `LocalAudioActivity.FromType` and toggles `viewModel.confirmEnabled` and `viewModel.emptyVisible`. It binds `searchEdit`, `confirmButton` and `audioRecycler`. The conversion dialog comes from the `view` package through `create`, `setMusicInfo` and a `ConversionConfirmListener.onConfirm` callback. None of these match what the project now provides. The dialog lives under `dialog` with `getInstance`, `setSelectItem` and `OnClickCallbackListener.onCallback`. The enum is `LocalAudioActivity.FromPath`. The view model exposes `enabled` and `empty`. The layout generates `etTopSearch`, `tvEmpty` and `recyclerView`. I am renaming to match those rather than adding shims, because the other screens and the new adapters already follow these names. Two vocabularies for one screen would only drift again.

For the search pipeline I am writing the standard RxJava 2 chain. `Single.create` takes a `SingleOnSubscribe` whose `subscribe` emits `AudioPathBuilder.searchAudio(...)`. The chain uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` with an `Action` that clears `viewModel.loading`, and ends in a `Consumer`. I read the old chain's operators in the same order: background scheduler, main thread, a finally-style action, then the consumer. The field becomes a plain `Disposable`. The null checks on `viewModel` and `viewModel.loading` inside the finally action stay, since the activity can be gone by the time the search ends.

The first behaviour bug is in `ConversionSubscriber`. It runs a media scan and posts "转换完成2" from `onScanCompleted`. That callback runs once per scanned path, so a job with several outputs posts the event several times, and any subscriber reacting to it runs more than once. I considered counting callbacks. Comparing `path` against the last entry of `outputPaths` is simpler and needs no extra state. I still need to confirm that the scanner reports paths in exactly the string form stored in `outputPaths`. If it normalises them differently, the event would never fire, which is worse than firing twice. The scan order does not matter for this check, because only the last listed path is matched.

The second problem is that neither the format-conversion callback nor the stereo-split branch records where the output went. I am setting `savePath` from `conversionSubscriber.outputPaths.get(0)` right after starting the FFmpeg command. I still need to check when `outputPaths` gets filled, whether by the subscriber's constructor or by the `FfmpegAudioCommands` call. Reading index 0 requires the list to be non-empty at that moment. If it is filled later, that line throws right after the job starts. For the stereo split, index 0 is only the first of the channel files, so whatever consumes `savePath` should expect one file rather than the full set.

The rest of the activity logic stays as it is. Merge and mix still allow multi-select with at least two items, other modes still need exactly one, and the VIP and free-count gate in front of the conversion dialog stays. Other files that still refer to `FromType`, the old dialog package or the old binding ids will probably need the same renames, so I will search for them.

A test should show three things. A stereo split with two outputs posts the completion event exactly once. `savePath` is set after a conversion starts. The confirm state follows the selection rules: merge mode enables at two selected items, and cut mode disables with zero. A search should also end with `loading` false whether it succeeds or fails.